The dispatch screen's code uses names that say the wrong thing. The history adapter is named as if it were a list view. A single taxi marker and its previous position are named as if they were lists. The timeout dialog's parameter is called a message but carries a ride id. The boolean passed to viewDetails has a meaningless name. Other classes have the same problem in geocode callbacks, dismiss handlers and listener parameters. I want these renamed so each name says what the value is, with no change in behaviour. Misleading names make this screen's map and history logic easy to misread.

In ActDispatch, the field lvHistory holds an AdpHistory. loadDataHistory creates it, attaches the IneHistory listener and sets it on lst. The item click and long-click handlers read entries through getItemOs, and several runOnUiThread blocks call notifyDataSetChanged on it. The "lv" prefix suggests the ListView, which is lst. lstMakers and lstMakersOld are single ClsMarkerTaxi objects, not lists. onDispatch copies the current one into the old slot, then builds a new one from the last route point. clearActivity nulls both. viewMarkerMaps uses the old position to decide whether to animate and where the animation starts. Reading "lst" there made me look for iteration that does not exist.

Two more names in this file need fixing. dialogTimeOutDispatch takes a String called msg, but it is only handed to both buttons (code 4) as their result value. The comment above it already says that value is the ride id. I'll call it corridaId, which matches the term used elsewhere, for example getChat(String corridaId). viewDetails takes a boolean called otherVariable. When it is true, typeDetails is stored on the activity; when false, only the views change. saveTypeDetails says exactly that, and the javadoc should use the same word.

I'm keeping this a pure rename. The code tempts other work. The marker pair could become a real list, and the animation condition compares only latitude. Changing either would alter what users see on the map and needs its own review. Mixing that into a rename would make the rename harder to verify. So the conditions, the route-index arithmetic and the dialog codes stay as they are.

Since these are private fields and parameters, the compiler will catch any usage I miss. The risk is in names that end up close to existing ones. The class already has a Marker field, markerTaxi, and I'm introducing taxiMarker for the ClsMarkerTaxi. They read similarly but have different types, so a mix-up in a method call would fail to compile, though a swapped null assignment or null check would still compile and misbehave. I still need to check that nothing called taxiMarker, taxiMarkerOld or adpHistory already exists in the class. I also need to check whether a field named corridaId exists. The dialog body only reads the parameter, so shadowing would not change behaviour, but I'd rather know. The anonymous Runnable and listener classes refer to the fields directly, so they pick up the new names with no extra work.

The same sweep applies elsewhere:
- In CtrGMaps, the geocode callbacks take a String named latLng next to a real LatLng latLngOri. It is the geocode result, so it becomes result.
- In CtrDispatch, the onDismiss override uses type, value and action for what are really the result, the response type and the action type. It becomes result, typeResp and typeAction. Two local variables named ride hold a route and a chat, and get renamed to match.
- In ActSearchBusiness, listener parameters are named after class names (ClsBusinessList, ClsPayment). They become value.
- In CtrUser, a string called value66 is the assembled login payload, so it becomes strLogin.

Overriding methods can rename parameters freely in Java, so none of this touches the interfaces.

There is no new behaviour to test, so tests should pin down the existing flows:
- A long click on a history entry with a null latitude opens the ride directly; otherwise it shows the history menu.
- onDispatch with a route places the taxi marker at the last route point, and the previous marker becomes the animation start.
- clearActivity leaves both marker fields null.
- The timeout dialog returns the ride id on both buttons.
- viewDetails with false does not change the saved typeDetails.

Building the project together with those checks should show the rename is behaviour-neutral.